Rounded backgrounds for views such as the comment box are built through an oddly named helper that sits under a third-party library's package and is called with unnamed numbers and a trailing flag. Call sites should read clearly while the backgrounds look exactly the same.

In SendCommentCell the comment container's background comes from d_2.f(0, 0, getActualValue(8.0f), borderColor, 19). The name is unclear, it lives under com.google.gson.internal, and the meaning of the two leading zeros and the 19 cannot be read from the call. A comment at another call site says the last argument marks which parameters take their defaults. So I take the zeros to be placeholders, leaving an 8-unit corner radius and a fill of borderColor. I'll switch to UiFactory.createRoundedDrawable with named radius and fillColor, and drop the gson-package import.

borderColor is passed as the fill, not as a stroke, so it must map to fillColor, or the box would gain an outline it never had. I am not renaming that variable. Other screens use the same helper the same way, and the three-dimensional image sheet, pager indicator, login view and restaurant sheet need the same change; the restaurant sheet's quantity view also has a border width and color to carry over. A test should check that the container's drawable has the 8-unit radius, is filled with lighter_border and has no stroke.